The add-recipient screen for money transfer calls its networking, dialog and crash-reporting code through short, cryptic names like `c.b.a_2.b`, `request.w`, `anError.b()` and `c.c.a.a.d_2`. Nobody can tell what a call does without tracing it. Sibling screens and the beneficiary adapter are being moved to the libraries' documented APIs, and this screen should match. Loading the bank list, verifying a beneficiary and adding a beneficiary must behave exactly as they do now: same requests, timeouts, error handling and success dialog. The screen should simply read like normal library code so it can be maintained.

Today this activity sends three SOAP calls to `DMRService.asmx`: `MM_GetBankList`, `MM_VerifyBeneficiary` and `MM_AddBeneficiary`. Each builds a POST through `c.b.a_2.b(...)` and then chains calls named `w`, `u`, `z`, `y`, `v` and `p`, with a listener whose callbacks are `a(c.b.e.a_2)` and `b(String)`. From how they are used, these set the content type (`application/soap+xml`), the byte body, the tag, the priority (`e_2.HIGH`) and the string-response listener. The verify call also builds an `h.x` client through `s()`, `d`, `e`, `f` and `b()`, each with 3 minutes, and passes it in with `request.x`. The success dialog after adding a beneficiary is a `c.c.a.a.d_2`, and one catch block reports through `c.d.a.a_2.w`. Why these names exist at all is unclear, but they hide intent completely.

The goal is readability with identical behaviour. I'm mapping each short call to the named method in the library it matches. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`, configured with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, and for verify also `setOkHttpClient`. Then `build().getAsString` takes a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. The error getters become `getErrorCode`, `getErrorBody` and `getErrorDetail`. The client builder becomes `OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The dialog becomes `AwesomeSuccessDialog` with a `Closure` whose `exec` runs the OK action, and crash logging goes through `Crashlytics.logException`.

I could wrap all three requests in one shared helper, since they differ only by tag, body and optional client. But the adapter and `MMMTSend` are being converted one-for-one, and a helper would add a design change to what should be a pure rename. I'll keep the separate statements in their current order so each call still maps onto the one it replaces.

The edge cases are the branches, and they must survive unchanged. In `onError`, a nonzero error code logs the code, body and detail. A zero code logs only the detail. Both paths call `BasePage.hideProgress()` and show `StringRes.common_error`. In the bank-list `onResponse`, an empty response is still skipped: no dialog, no helper close. For add, `statuscode == 0` shows the success dialog. It is not cancelable and uses the same title, message, colours, icon and OK text. Only its button callback calls `setResult(RESULT_OK)`, `finish()` and the pull-in/push-out transition. Any other status shows `STMSG` through `showErrorDialog`. Only the verify request gets the custom 3-minute client, and bank-list and add keep the default. The code comment already says so, and I must not spread the client to the others by mistake.

Beyond this file, the imports change from `c.b.c.e_2`, `c.b.g.p` and `h.x` to the `com.androidnetworking`, `okhttp3`, awesome-dialog and Crashlytics packages. The build must declare those libraries, and that still needs a look in the Gradle setup. `BeneficiaryAdapter`, `MMMTSend` and `DTH` get the same treatment, so the naming stays consistent across the module.

A test should pin down what is sent and the branching. Each request posts to the base URL plus `DMRService.asmx` with the SOAP content type, the expected tag and high priority. Verify alone carries a client whose connect, read and write timeouts are 3 minutes. An error with code zero versus nonzero logs differently but always hides progress and shows the generic error. An add response with status 0 leaves the activity open until the dialog's OK is tapped, and then finishes with `RESULT_OK` and no extras.